The batch details page, which shows a batch's students list, currently borrows the home tab's layout and places its students list inside that layout's cards area. The page depends on a layout that belongs to another screen, so any change to the home tab can quietly break or reshape batch details. The batch details page should have its own layout with a clearly named place for the students list. Switching between student types, restoring the page, and updating the batch code and owner must keep working as they do today.

Right now `BatchDetailsFragment` inflates `FragmentHomeTabBinding` and uses `R.id.cards_layout` as the container for its child `BatchStudentsFragment`. That id does three jobs. `setUpViews` checks `findFragmentById` on it to avoid adding a second list on recreation. `showStudentsOfType` calls `replace` with it. `updateBatchDetails` looks the child up through it to pass the batch code and owner. Nothing about that id or layout is specific to batches, so the page only works as long as the home tab's layout keeps a suitable `cards_layout`.

I'll give the page its own layout, `fragment_batch_details_students`, with a container named `students_container`. I'll switch the binding field, the inflate call and all three container lookups to that id together. If I miss one, `findFragmentById` would return null. On recreation a duplicate list would then be added, or `setBatchCodeAndOwner` would silently stop reaching the child. I'm not just renaming the id inside the home tab layout, because that would keep the two screens coupled. `showCounts` isn't in the part I'm editing, so I still need to check which views it reads. If it uses any views from the borrowed binding, the new layout has to provide them under the same ids, or `showCounts` has to change with it. I also need to check whether anything else in the project inflates the home tab layout expecting `cards_layout` to host batch content.

A test should open batch details with a batch code and confirm that exactly one `BatchStudentsFragment` sits in the new container, showing current students. After a configuration change there should still be exactly one. Switching to the requested type should replace that child rather than stack a new one. Calling `updateBatchDetails` should reach the child that is currently shown. Without a batch code in the arguments, no list should be added.